The generated DAO implementations for our Room tables (ID scans, recipients, support entries, barcodes) call into Room and the SQLite support library through short, unclear names and types that do not match the library's published API. As a result these classes do not build against the androidx Room dependency, and nobody can read them or check them against the schema. I want each DAO to use the standard Room and SQLite support API, with exactly the same SQL, bind order, transaction handling and query results as today, so the data layer compiles and can be maintained.

IdScanDaoImpl sets up two adapters. The insertion adapter's query string is an INSERT OR REPLACE into `id_scanned` with five columns. The deletion adapter's query is a DELETE keyed on `gigId`. Each adapter binds gigId as a long at position 1, and the insertion adapter binds the four string fields at positions 2 to 5. The suspending `insert` runs a Callable inside a transaction and returns the new row id. `getByGigId` acquires a one-argument query, binds the id, asserts it is not inside a suspending transaction, opens a cursor, looks up each column index by name, and builds an IdScanned from the first row if there is one. In a finally block it closes the cursor and releases the query. All of that logic is sound. The problem is the vocabulary it uses: overrides named `e()` and `i(...)`, a statement type `J1.k_2` with methods `t1` and `k1`, a continuation type `ba.c_2`, `CoroutinesRoom.c`, `RoomSQLiteQuery.g` and `v()`, and helper classes `E1.b` and `E1.a_2`. None of these resolve against androidx Room, and their meaning has to be guessed from how they are used.

From the call sites each mapping is unambiguous. `e()` returns the SQL text, so it is `createQuery()`. `i(statement, entity)` fills parameters, so it is `bind(SupportSQLiteStatement, T)`. `t1` is always passed a gigId or a boolean converted to long, so it is `bindLong`, and `k1` always receives string getters, so it is `bindString`. The suspend parameter becomes `Continuation<? super Long>` and `CoroutinesRoom.c` becomes `CoroutinesRoom.execute` with the same database, in-transaction flag and Callable. `insertionAdapter.k(entity)` returns a row id, so it is `insertAndReturnId`. `RoomSQLiteQuery.g` / `v()` pair up as `acquire` / `release`. The cursor helper becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I also need imports for SupportSQLiteStatement, DBUtil, CursorUtil and Continuation.

I considered adding small local classes under the odd names so the existing calls would keep resolving. I am rejecting that. It would keep a second, unreadable vocabulary alive and hide the real Room contract that these classes have to satisfy. Renaming the calls to the library's own API is the only approach that lets the compiler check the overrides.

The same renaming has to happen in RecipientDaoImpl, SupportDaoImpl and BarcodeDaoImpl, along with any other DAO implementations that use these names. RecipientDaoImpl and SupportDaoImpl use raw adapters, with an Object-typed `bind` that casts and delegates to a typed overload. That overload has to keep its name `bind` so the delegation still works. In SupportDaoImpl the entity import `InquiryService` becomes `Support`, which matches the `support` table. The other DAOs need the same check that every import resolves.

There are a few edge cases to keep in mind. `bindString` is called directly on each getter with no null branch. Whether any of those fields can be null depends on the entity definitions, and that still needs a look. I am not changing the binding behaviour here. The Recipient boolean stays stored as 1 or 0. The insert still commits only after `setTransactionSuccessful` and otherwise ends the transaction in the finally block. `getByGigId` still returns null when there is no row and reads only the first row when there are several.

A test should pin down each of these. An insert followed by `getByGigId` should return an equal IdScanned. A second insert for the same gigId should replace the first row, because of INSERT OR REPLACE. A lookup for an unknown gigId should return null. A delete should remove the row by gigId alone. For Recipient, a round trip of `recipientContactedOverride` should come back as the same boolean value.